Bill details break depending on how many fields the server sends. For most products the row list is sized by the number of keys in the response's "data" object, not by the number of rows shown. Too few keys and building the bill crashes; extra keys leave empty slots at the end of the list. Separately, one finance product always shows its bill amount as the negated admin fee, so a 2500 fee displays as "-2500". Each product's bill should always show exactly its own rows, and that product's amount should be the instalment plus the fine.

Today almost every product branch in the PaymentBill constructor allocates `items` as `new BillRow[billObject.length()]` and then fills a fixed run of slots by index. That ties the array size to whatever keys the server puts in "data", which has nothing to do with how many rows the branch writes. If the server omits even one unused field, the later index writes go past the end and parsing fails. If it adds fields, the array ends with null slots. Whatever renders `items` probably does not expect nulls, so those slots need a look too. The 212351 branch is already sized at a fixed eleven, and its comment even points out that it differs from the others.

The fix is to size every branch by the rows it actually writes. I count those per case: seven for 204111/212121, nine for 212201/212191, eight each for 212301 and 212341, seven for 201111, nine for the four-ID layout that includes 212311, and seven for 212161. The 212351 branch stays at eleven, and I only trim its comment, since the contrast it describes no longer holds.

I could instead collect the rows in a growable list and convert it to an array at the end. That would avoid hard-coded counts, but it changes the structure of every branch, and the indexed writes are already how this class is laid out. Fixed sizes that match the indexed writes are the smaller change, and they bring every branch in line with the 212351 case. The cost is that whoever adds a row must also bump the size. An out-of-bounds error would show that right away in testing, so the mistake is hard to miss.

The second bug sits in the branch that sets `totalAmount` to the "0" placeholder and only replaces it for the fixed-total path. Its `billAmount` is computed as `Long.parseLong("0") - Long.parseLong(adminFee)` before `totalBayar` is read, so it is always the negated admin fee. The 212301 and 212341 branches compute `billAmount` as `angsuran` plus `denda`, and this product is a finance instalment in the same way. I make it do the same. One risk remains: if this product's payload lacks `angsuran` or `denda`, `getString` throws where it used to succeed. I still need to check that payload before relying on those keys. Both values also have to be plain integer strings for `parseLong`, just as in the other finance branches.

I leave other fields alone. The `adminFee` that 212161 takes from `biayaJasa`, the as-is `jumlahTagihan` for the shared layout, and the fixed-total handling of `totalAmount` all stay as they are. I also remove the comments that describe the old key-count sizing and the negative amount, so they do not document behaviour that no longer exists.

Tests should, for each product ID, build a "data" object in two forms: one with only the keys the branch reads, and one with several unrelated extra keys. In both forms `items` should have the expected length and contain no nulls, and the first form should no longer throw. For the finance branch, a test with `angsuran` "150000", `denda` "5000" and `biayaAdmin` "2500" should give `billAmount` "155000", not "-2500".